The radar sweep in RadarView drives its animation from its own one-off anonymous Runnable. Other classes are moving their callbacks onto a few shared runnable classes, and the radar should do the same. The sweep must look and behave exactly as it does now.

Today `tick` is an anonymous Runnable. It returns early unless `scanning` and `shown()` are both true. Otherwise it measures the time since `lastNs`, caps that step at 0.05 s, and advances `angle` by `SWEEP_SPEED * dt` modulo 360. It then stores `lastNs`, calls `invalidate()` and reschedules itself. Browse and RecvServer are already routing their callbacks through selector-driven runnables that call static entry points. So I'm moving the body into a static `stepView(RadarView v)` and making `tick` a selector instance constructed with index 2 and this view. I'm not using a lambda because that would just create another per-site class, which is what this work removes.

The logic stays the same, with every field and call going through `v`. Because `tick` is still a single final instance, `postDelayed` and `removeCallbacks` keep matching the same object. I still need to add the index-2 case to that runnable's dispatch, cast the target to RadarView and call `stepView`. Selectors 0 and 1 are already used by Browse and RecvServer. A test should check three things: the sweep advances and wraps at 360, a long stall moves it by at most the 50 ms cap, and it stops rescheduling once scanning ends or the view is hidden.